Several field names around trigger handling mislead readers. The bridge stores a "resumeState" that is really the trigger id it responds to. GameWorld keeps its TriggerHandler in a field called "scroller". Its dialog and background are named "menu" and "tileRenderer". The handler's own counters have cryptic names too. Rename these to say what they hold so the trigger flow can be followed, with no change in behaviour.

In CollapsingBridge, the constructor's last argument is saved as resumeState. TriggerHandler.applyTriggers compares that value with the pending trigger id and sets phase to 1 when they match. When the collapse finishes, the bridge writes the same value back through world.scroller.removeTile. So the value is a trigger id on the way in and the id being released on the way out. Because the handler sits behind a field called "scroller", it looks like camera code, which hides that round trip.

I'll rename the bridge field and the constructor parameter to triggerId. In TriggerHandler, iProcessTile becomes pendingTriggerId, removeTile becomes releasedTriggerId, and iProcessCoint becomes coinPending. In GameWorld, scroller becomes triggerHandler, menu becomes dialog, and tileRenderer becomes background. This is a pure rename: the timer and phase resets and the 48×12 body stay as they are. Every reference has to follow, including the traps loop in applyTriggers and the tests that use w.scroller.update, w.tileRenderer.stage and w.menu.state. Any other readers of removeTile probably need a look as well. The existing tests should pass unchanged apart from the names.